The rating-eligibility check runs its two date queries through `gv9(26)` and `gv9(25)`. Those names say nothing about what is queried, so the streak and same-day rules are hard to read or trust. Each query should have a name that states what it fetches, and the eligibility results should stay the same.

Right now the coroutine returns "Above 5 Entries" when `entryCount` is at least 5. Otherwise it calls `performSuspending(dao.delegate, true, false, gv9(26))` and casts the result to an array of `LocalDate`, which it uses to count distinct days with entries in the last week for the "7 Day Streak" rule. After that it calls `gv9(25)`, casts the result to a list, and returns "1Day 2Entry" when the list has exactly two dates that `Utils.isSameDay` says fall on the same day. The integer argument is the only thing telling the two queries apart, and a reader has to guess which one returns what.

I'll give each query a named callable: `EntryDaysQuery` for the entry days and `RecentEntryDatesQuery` for the recent entry dates. The call shape and the casts don't change. I need to check that each new class runs exactly the query its index selected before, and that it returns the same types, or the casts will fail or the rules will drift. Other files are getting similar cleanups. A test should check each threshold result: "Above 5 Entries" at five or more entries, "7 Day Streak", and "1Day 2Entry" for two entries on the same day.